In Activity_STDRes, the parameter that getLatLng writes the "Lat:…, Lng:…" text into is called `location`. That reads like a place or an Address rather than the coordinates view. It should be renamed so the code says what the view shows, in line with the naming cleanup in the search and map activities. Behaviour must stay the same.

Right now getLatLng(String placeName, MaterialTextView location) forward-geocodes the place on a background thread through AsyncTask.execute, using only the first match. Back on the UI thread via runOnUiThread, it sets the text view to a "Lat:%s, Lng:%s" string with the values formatted by DecimalFormat("#.##"). Calling the view `location` is misleading. That word suggests a geographic location or an Address, and Activity_SearchRes even names its Address variable `location`. The view here only ever shows the formatted latitude and longitude, so I'm renaming the parameter to `latlng` to describe its content.

This is a pure rename. Only the parameter and its single use inside the runOnUiThread lambda change, while callers pass the argument by position and need no edit. I still need to check that no local or field named `latlng` in the lambda's scope would clash with the new name. The geocoding, the formatting and the button listener wiring stay untouched, so there is no behaviour to test beyond the project still compiling and the coordinate text still showing as before.